Screens and fragments each keep their reference to the shared ConnectionMonitor under a different, misleading field name: listenerRegistry, networkStateManager, eventRegistry, sessionManager, eventBusManager, connectionManager. Anyone reading onResume/onPause has to work out each time that these are the same connectivity monitor. The field should be named consistently everywhere, after what it actually holds, so the add/remove listener pairing reads the same across the app.

In ActivitiesListing the ConnectionMonitor from ManagerProvider.getConnectionMonitor() is stored in a field called listenerRegistry. It is assigned during setup, next to the visibility manager and manageUserHelper. onResume calls addListener(this) on it and onPause calls removeListener(this). The name describes a generic registry, not connectivity. The other classes sharing this type use names that suggest something else entirely, like sessionManager or eventBusManager, which sit beside real VisibilityMonitor or HockeyAppManager fields and confuse things. The cause is naming drift, not behaviour. I'll rename the field to connectionMonitor, which matches the type and the getter.

I could rename each field to something class-specific, but one name everywhere makes the lifecycle pairing easy to scan and grep. I'm not renaming activityStateManager or syncRegistry here. That would widen the change, and those names need their own look. The field is private, so only its declaration, assignment, onResume and onPause uses change. Every other class gets the same treatment, and I still need to check that no local already named connectionMonitor shadows the new field. Behaviour is unchanged, so the existing tests should keep passing as they are. At most, a test could confirm that add and remove still pair across resume and pause.